In the My Resources list, scrolling rows away while their downloads are still running lets those downloads paint progress and state onto whichever rows have reused those views. Unrelated items look as if they are downloading or already downloaded. Each download should only update the row that actually shows its own item.

MyDownloadListener.onProgress in MyResoureRecyclerAdapter casts the user tag to a MenuViewHolder and calls refresh whenever the tag is non-null. RecyclerView recycles holders, so once a row scrolls off, its holder may be rebound to another item. The listener still holds that holder as its tag and keeps drawing the old download's progress onto the new item. Nulling the tag on rebind would mean tracking every listener per holder. The smaller fix is to check, at callback time, that the tagged holder's downloadInfo.url still equals progress.url, and to drop the update if not. TextUtils.equals tolerates a null url. The same leak probably exists in MyAdapter's onProgress and onFinish, which can compare coursewareId instead. The other callbacks in this listener also need a look.

A test should start downloads on a couple of rows and scroll them out of a one-row-high list. It should let the tasks finish and then assert that every visible row still shows the plain download icon.